The deprecated photo view model no longer builds against the classes it depends on. The app singleton, the media player manager, the photo list model and the simple data item now expose Kotlin-style members, but this view model still calls the old accessors, and it even mixes `simpledataList` with `simpleDataList` in one function. The album photo view model subclass also needs to assign state such as the album id, the API queue and the grid data directly, and cannot while those fields are private. Both view models should compile again without any change to runtime behaviour.

The view model reaches its context through `QuMagieApp.getInstance()`, posts viewer events through `MediaPlayerManagerV2.getInstance()`, and reads the placeholder list through `mGridViewData.simpledataList`. It also reads `mergeDataList` as a property and calls `setSelected(false)` on the items of `simpleTimeList`. The code is already inconsistent. In the block that posts the merged or the flat list, one branch posts `mGridViewData?.simpleDataList` while the lines around it use `simpledataList`. The dependent classes appear to now expose `instance`, `simpleDataList`, `getMergeDataList()` and an `isSelected` property, so the old spellings no longer resolve.

The fix is to rename at each call site and leave the logic alone. `mContext` becomes `QuMagieApp.instance.applicationContext`. The two viewer event posts, codes 71 and 74, go through `MediaPlayerManagerV2.instance`. Every `simpledataList` becomes `simpleDataList`: in the reset path that nukes the media table, in both timeline branches that fill `count` empty `SimpleData` slots, in the paging loop that fills ids by `dataIndex` and stops once `dataIndex >= size`, in `updateStackCoverPhotoTask`, in `updatePhotoListByPosition`, and in the stack merge loop. In `updateStackCoverPhotoTask`, the read of `mergeDataList` becomes a call to `getMergeDataList()`. `startActionMode` assigns `isSelected = false`. The `getSimpledataList().removeAt(i)` call in the merge loop uses a method name I have not touched. I still need to confirm that it resolves on the photo list model, or rename it as well.

The second need comes from `QuMagieAlbumPhotoViewModel`. It resets the queue before a reload, sets `mAlbumId`, checks `mGridViewData`, reads `mViewType` and writes `mPhotoCount`. It currently writes `mapiQueue`, which does not match any member name. One option is to route every access through the existing `getM…`/`setM…` pairs. The subclass already uses field syntax throughout, though, so I will drop `private` on the backing fields it touches. That covers the album type, id and permission, the API queue, the error code, grid and similar-photo data, the counts, the sort option and order, the timeline structure, the hash maps, the view type, the zoom flag and `mJobList`. The subclass can then assign `mAPIQueue` directly. This has a cost: a public `var mAlbumId` produces its own JVM getter and setter, and these may clash with the hand-written `getMAlbumId()` and similar pairs. I have to check how the compiler treats each pair. If any clash, I must remove or rename the redundant functions before this builds.

The lazy null-tolerant `mContext` is unchanged, and so is the rule that only sort option 0 posts the merged zoom list. The overflow guard still drops items past the placeholder count. `getMViewType()` still falls back to the saved preference when nothing has been set.

Other code needs work too. The album subclass needs the same `simpleDataList` renames and the `mAPIQueue` assignment. Other fragments and view models that call `getInstance()` on these singletons, or use the old list name, will need the same treatment. That includes a detail screen that pulls in `QuMagiePhotoViewModelV2` and the player classes. I should search the project for `simpledataList` and `getSimpledataList` so that I do not leave a half-migrated call.

Because behaviour is meant to stay the same, tests should fix the existing contract in place. After the timeline loads, the flat list should hold photoCount plus videoCount empty slots. Paging should fill ids by index and ignore anything past that size. An album reload should clear the grid and reset the queue before it fetches. Entering action mode should deselect every time item. Beyond that, the main check is that both view models compile.